The client particle registration in HurricaneModParticles wraps each particle type in a raw ParticleType cast before passing it to registerSpriteSet. The raw cast throws away the generic type information, so the compiler raises unchecked and raw-type warnings. It also hides any real type mismatch between a particle type and its provider. The three blood particles should register cleanly and stay properly typed, with no change in behaviour.

Right now registerParticles takes BLOODEFFECT, BLOODPART and BLOODBATHPART from HurricaneModParticleTypes, casts each get() result to the raw ParticleType, and hands it to event.registerSpriteSet along with the matching Particle::provider reference. The raw cast turns off generic checking on that call. That is the source of the warnings, and it is the only reason ParticleType is imported. The holders probably already expose a properly parameterised type, so passing get() directly should satisfy registerSpriteSet's generic signature. Once the casts go, the ParticleType import goes too. I'd rather drop the casts than suppress the warnings, because suppression would leave a real mismatch between a type and its provider hidden.

The risk is that a holder's declared type or a provider's signature doesn't line up. The compiler will then reject the call, and that is exactly what I want to surface. The same raw EntityType cast pattern sits in HurricaneModEntityRenderers, so I'm cleaning that up alongside this one. The best check is a clean compile with no raw-type warnings, plus a client launch showing that all three particles still render with their sprites.